The test Javadoc comments in the address tests begin with "Job 1:", "Job 2:" and "Job 3:". The location, orders, login, account and cart tests use "Job 4:" or a bare "Job:". These labels mean nothing to someone reading one test on its own, and the numbering depends on an order that the code does not keep. Each comment should instead start directly with what the test checks, and the same style should hold across all the test classes.

Right now the Javadoc above each test in AddressTest starts with a numbered "Job N:" prefix, for example before managesAddressesAndReturnsThePickToTheOrder, addsAnAddressPickedOnTheMap and addsAnAddressWithAreaAndStreetDialogs. The numbering goes on into LocationTest ("Job 4:"). The other test classes use an unnumbered "Job:". The prefix adds nothing beyond what the sentence after it already says. The numbers suggest a ranking or order between tests, but JUnit does not guarantee any such order, and nothing in the code relies on it. The sensible fix is to drop the prefix and capitalise the first word of the sentence that follows.

I considered renumbering the comments consistently or turning the labels into names, but that would only keep an index that goes stale whenever a test is added or moved. This is a comment-only edit, so no behaviour or assertions change and no new test is needed. The tests should simply compile and run as before. The same edit has to be made in LocationTest, OrdersTest, LoginTest, AccountTest and CartOrderTest so that no test comment is left with the prefix.